Presenters across the app, FaultReportPresenter among them, cast their `view` field to the concrete contract view type before calling methods such as `openActivity` or `showCards`. These casts are noisy, repeated everywhere, and hide type mistakes until runtime. Presenters should call their views directly, with the compiler checking the type.

In FaultReportPresenter, the code-300 branch ("需重新登录") shows the toast through `view` directly. It then casts `view` to `ReportView` to call `openActivity(NewLoginActivity.class)`, and the `ReportView` import exists only for that cast. The same pattern appears in VersionPresenter, CardListPresenter, CabinetPresenter and the other presenters. That suggests the base presenter's `view` field is probably typed as a general base view, so contract-specific methods can't be reached without a cast. The fix that removes the whole class of problem is to make the base presenter generic over its view type and have each contract presenter bind its own view. Re-declaring a typed field in every presenter would be the alternative, and I'd rather not repeat it everywhere.

With that done, `view.openActivity` compiles directly, and the unused `ReportView` import goes. The contract classes and base presenter also need updating, and I still need to check that every `attach` call passes the matching view. Behaviour should stay the same. A test should confirm that code 300 still shows the message and then opens NewLoginActivity.